When the level screen is hidden mid-game, for example by an incoming call or a screen switch, hideNotify drops the images and sprites while the game thread may still be in the middle of a tick. That thread can then use null sprites and crash. Hiding should wait until the current tick has finished.

The run loop checks running && isShown(). It then calls repaint and serviceRepaints, checks that the current thread is still gameThread, and goes on to update the animation, move things and check collisions on the sprites. hideNotify runs on the UI thread. It clears running and gameThread, stops the sounds and nulls the images and sprites. Checking gameThread once is not enough, because hideNotify can run right after that check and pull the sprites out from under the rest of the tick. My fix is to make hideNotify synchronized and to run the tick body inside synchronized(this), with the gameThread check placed inside the lock. Once the thread holds the lock, it either sees that it has been replaced and breaks, or it finishes the tick before the sprites go away.

The repaint and serviceRepaints calls must stay outside the lock. serviceRepaints waits for paint on the UI thread, and if the game thread held the monitor at that point while the UI thread was blocked entering hideNotify, the two threads could deadlock. For that reason I save running && isShown() in a local variable once and use it for both blocks, so the two blocks always agree about the same tick. The other level classes need the same change. A test should hide the screen during a tick and confirm that there is no null access and that the loop exits.